The user-center screens, including the company list screen, still do their verbose logging through LogHelper from the external com.renneza.util package. The rest of the app is meant to log through the project's own logging utility in com.lanlatra.matchmake.utils. Having two loggers means log output cannot be controlled or filtered in one place, and it keeps a dependency on a third-party helper for something the app already provides. Every response and error log in these activities should go through the project logger, with the same tags and messages as today.

In MyCompanyActivity, every HTTP callback writes a verbose line through LogHelper.v(TAG, ...). This covers the company list fetch, the set-default-company call, the two follow-up SetDefaultCompanyResponse calls and the bow-out-of-company call. Each onResponse logs "---- onResponse " plus the result. Each onErrorResponse logs "---- onErrorResponse " plus the status code and message. The class imports LogHelper from com.renneza.util only for these calls. The project has its own Logs class in com.lanlatra.matchmake.utils, and the aim is to route all logging through it.

The fix is a straight swap. I replace the import with com.lanlatra.matchmake.utils.Logs and change each LogHelper.v to Logs.v, keeping the arguments exactly as they are. The TAG constant and the message strings do not change, so log filters built on them keep working.

One alternative would be a wrapper method in the activity, or an edit to LogHelper so it delegates to Logs. A local wrapper only spreads the indirection around. Editing LogHelper means changing code in the com.renneza package, which other modules may depend on. Calling Logs.v directly follows the pattern I am applying in the sibling activities: EditSexActivity, SetVisibilityActivity, ChooseCompanyActivity, CreateChildActivity and FindPasswordActivity. The com.renneza.view imports, such as SetItemToggleView and SetItemTxtViewHint, stay, because only the logging utility is moving.

Before relying on this, I still need to check a few points. Logs.v must have a (String, String) signature that matches LogHelper.v. It probably also builds the message string eagerly, as LogHelper does, so the concatenation costs the same. I should confirm whether Logs drops verbose output in release builds, because that could change what shows up in logs. The error callbacks read errorResponse.statusCode and getMessage() exactly as before, so a null message still turns into the text "null" through string concatenation, as it does now. The toasts, the "ok" result checks and the reloads after setting a default company are not touched.

No other line in this file may still use LogHelper, or the build breaks once the import is gone. Beyond the listed activities, I should search the whole project for remaining com.renneza.util.LogHelper imports. Any left over would keep the split logging, and they would also block removing the dependency later.

There is no behaviour to unit test here. The check that matters is that the project compiles without the LogHelper import in these classes. A lint rule or grep in CI that fails when com.renneza.util.LogHelper appears would keep the logging in one place. A manual run of the company list, set default and bow-out flows should show the same "---- onResponse" and "---- onErrorResponse" lines under MyCompanyActivity's TAG through the new logger.